The reload click listeners for the gift list, service and game screens are called ReloadClickListener, ReloadClickListener2 and ReloadClickListener3. The numbered names don't say which screen each one serves, which makes wiring and upkeep confusing. Each listener needs a name that says what it reloads.

In AccountManagerView, the reload view's click handler is a ReloadClickListener built with the view as owner. Its class comment says it re-requests the gift list. GameListView uses ReloadClickListener3 and ServiceView uses ReloadClickListener2. From the names alone you can't tell which screen each belongs to. I'm renaming them after what they reload: the gift one becomes GiftReloadClickListener, and the service and game ones get matching names. ServiceView's news list listeners also get clearer names while I'm there.

This is only a rename. Constructors, the owner field and click behaviour stay the same. For AccountManagerView that means changing the class declaration, its constructor and the one construction site in the view setup. I still need to check the project for any other references to the old names so nothing stops compiling. There's no new logic to test. A build plus a tap on the reload view in each screen should show the same reload behaviour as before.